Choosing "New game" from the main menu does nothing today. Selecting it should start a fresh hero (level 1, full life and magic) standing in the first room of the first area. The hero should then run, jump and double jump, crouch, attack, dodge, drop through one-way platforms and cast a magic bolt. The hero should walk through doors into other rooms, pick up items, and follow the painting into another area. The map, the life and magic HUD, and the chapter title on first entry should all show. Without this there is no game to play past the menus.

Right now `pick` handles the settings entry and others, but entry 0 falls through with no effect. The WORLD screen constant exists, but the update, render and key dispatch switches have no case for it. So even if the screen were set, nothing would move or be drawn. `SETS` lists only 34, 35, 26, 27, 28, 31 and 33, so the image sets for the hero, objects and tiles are never loaded. `data.maps` is never filled either. The fix is to make entry 0 call a `newGame` that builds the hero's stats, resets weapons, items and play time, and enters area 0. I will add sets 0, 1 and 2 to `SETS` and load `/maps.bin` alongside the logos, since every area's rooms, doors, items and markers come from there.

Per area, I derive the state that changes during play from the static map data. That means a visited flag per room, the boss, painting and save markers, and item groups carrying a taken byte. Entering an area reads `/tN.bin` into the background and solid tile layers. Entering a room turns the solid layer's (column, row, code) triples into a small grid: code >> 3 plus one gives 1 for a wall and 2 for a one-way platform. Building this grid once per room is cheaper and clearer than scanning the triples on every collision test. Area percent is recomputed only when a room is first visited.

For movement, I step the hero one pixel at a time, both horizontally and vertically, checking `blocked` or `standsAt` each step. That avoids tunnelling through 16-pixel tiles at a jump speed of 16, where a single large move plus correction could skip a floor. Y grows upward here: the hero's y is the feet, and gravity subtracts from vy.

Several edge cases need care. Division of negative coordinates must round down, so I write a `floor` helper rather than use `/`. Cells outside the grid count as free, so door openings lead out; `leaveRoom` then turns the hero's middle into global cell coordinates and finds the room holding that cell. Platforms only hold the hero when landing from above and when `dropTimer` is zero; a quick double tap of 8 within 8 ticks on a platform starts the drop. A tap of 5 followed by 2 within 6 ticks on the ground dodges backward instead of jumping. Casting is refused when magic is below the cost, unless `vars[6]` marks magic as infinite. Bolts vanish on a wall or when their timer runs out, and are cleared on room change.

Rendering draws both tile layers, save statue and painting objects at room centre, untaken items, the hero, bolts and the HUD. It draws the typed chapter text while `vars[87]` is below 3, which first entry resets to 0, and the map overlay when 0 toggles it. The calls into the canvas pass arrays that are still placeholders, such as `events` and `monsterStats`. Those drawing signatures probably still need a look.

A test should start a new game from the menu and wait for WORLD. It should then check area 0, room 0, level 1, full hp and mp, and that the hero is on the ground. It should count the wall, background and hero colours in a painted frame and sample the bar pixels. Holding 4 against the left wall should stop the hero at x 22. Both jumps should land back on the same floor, with the double jump going higher. Pressing 3 should carry the hero rightward and back to the ground. This needs harness helpers to hold a key for some frames, to paint a frame to pixels, and to let `Game.set` reach fields declared on a superclass.